The page-merging code in BooksListItemMapper builds each new list state by calling an opaque helper, bn.q_2.e0, to join the books already loaded with the books from the next page. Nobody reading it can tell that this is plain list concatenation without digging into that helper. The same calls appear across the catalog, library and search code. I want these call sites to use the standard Kotlin collection operations directly, so the intent is obvious and the code no longer depends on an unclear helper. The appending behaviour for every list kind must stay exactly as it is.

Right now each branch of the switch in BooksListItemMapper takes the current state's books and the loaded page's books and passes them to bn.q_2.e0. The result becomes the books of a new ListBooks, ListSearch, SeriesList or CategoryList, together with the page's pageToken and the filter. From how the result is used (old books first, then the new page), e0 is probably the Kotlin "plus" on an iterable. The name gives no hint of that, which is the whole problem. A reader has to trust a comment or follow the call into bn.q_2.

The fix is to call kotlin.collections.CollectionsKt.plus in those four places and add the import. I'm keeping the expression shape as it is rather than switching to an ArrayList with addAll. The same mechanical swap is happening in the sibling files: BooksListItemRebuilder, SearchResultMapper2, PublicationsListController, and CallbackDispatcher, where e0 also becomes plus. There are related swaps too: p0 becomes toList, s0 becomes toMutableSet, and O becomes first. Using the real stdlib name everywhere keeps the files consistent. It also lets bn.q_2 eventually drop out of these callers. PreventCleanupUpdater even loses its bn.q_2 import entirely. I'm not touching the nn.h_2.e null checks or the casts to SeriesList and CategoryList in cases 2 and the default. Those behave as before.

On edge cases, I still need to confirm that e0 really is plus with the same argument order and a fresh list result. If it deduplicated, or reused the receiver, swapping it would change the order or contents of the paged lists. Empty first pages and empty loaded pages should simply give the other list unchanged. The kotlin-stdlib dependency must already be reachable from this module, which the existing kotlin imports elsewhere suggest.

A test should build each state kind with some books, feed in a BookPagedResult carrying more books and a pageToken, and assert three things. The resulting books are old followed by new in order. The pageToken and filter are carried over. Series or category is preserved for the SeriesList and CategoryList cases.